A field's verifier in a dialog runs only when Aceptar is pressed, so a bad value (for example an invalid series' type) is reported late, after the user has moved on. The rule should also run as the field's value changes, whether typed or set again by code, and it should check against the rows that value selects.

Today addVerifier ignores the holder and just appends the runnable to formSupport.validators, so the check runs only in the final pass at Aceptar. I want the same runnable to also fire while the field is being edited. For a TextField I can hook it through addValidator and wrap the call in formSupport.guard, so an SQLException or a failed rule is reported the way the form already reports errors. Other holder types keep the Aceptar-only behaviour. The Aceptar run stays, because the validators list is still filled exactly as before.

The catch is ordering. A rule that reads the row a link selects, such as a series' type, would see stale link data if it ran before the links keyed by this field had been refreshed. So, before running the rule, I add a refreshKeyedBy to FormSupport. It refreshes only the links whose columns map to this field and whose current values differ from l.read. Links already read with this value are not read again, so a repeated fire is cheap. It iterates over a copy of links, since refresh may touch the list. The advance argument goes unused. Tests should pin down three things: typing a value runs the rule against the freshly linked row, an unchanged value does no re-read, and the rule still runs at Aceptar.